The UI test helpers are duplicated across test packages. Each keeps its own way to tap a view, read the last toast, find and tap text in a dialog, and show a list row. The live-device helper's tap sleeps on the real clock before every click, which slows every test. Screens opened by other helpers in the same package are not closed at the end, so they can stay registered on the app's EventBus. The network status and the ping-host override also leak from one test into the next. The suite should use one shared set of helpers and reset this state between tests.

Today the live-device helper (`LiveDevice`) carries its own versions of several UI chores. `click` sleeps 550 ms so the app's fast-click guard lets the tap through, then calls `performClick` and idles the main looper. `pass` idles the looper in 100 ms steps and sleeps 10 ms of real time per step. `toast` reads the app's own toast view and falls back to `ShadowToast`. `tap` and `inDialogs` measure and lay out each shown dialog's decor view, then search it for a `TextView` with the given text. The remote-control helper `Ctl` has near copies for rows, clicks, dialog taps and toasts. These drift apart, and the real-clock sleeps add up across the suite.

The shared `StandIn` can tap without sleeping. It zeroes `CommonUtil.lastClickTime` through `ReflectionHelpers` right before `performClick`, and it idles the main looper before and after the tap so the binders' debounced clicks get through. That is faster and does not depend on wall-clock timing. I am moving the copies out of `LiveDevice` and `Ctl`, and their callers will use `StandIn`'s helpers instead. `Ctl` already reaches for `StandIn.row` and `StandIn.dialog`. The `LiveDevice` callers of `pass`, `toast`, `tap` and `inDialogs` still need a look. They probably switch to `StandIn.await` and the shared toast and dialog lookups. The imports for `Dialog`, `View`, `ShadowDialog`, `ShadowToast` and `Duration` then go.

The list of opened screens is private to `LiveDevice` and only filled through `track`. Another helper in the package, `FilesUi`, opens screens too, and nothing closes those. I could add a registration method, but the list is already the single thing `closeAll` walks. So I am making `OPENED` a package-visible static list and inlining the bookkeeping into `follow`, which removes `track`. `FilesUi` then adds its controllers straight to the list. `closeAll` keeps walking it from the last entry to the first, each close inside its own try, and then clears it. That way a screen that fails to close does not stop the rest from closing.

`closeAll` already resets `RecorderDevice.tfInserted` to true and `otaVersion` to null. It does not touch `AppContext.netStatus` or the `ping.host` system property. Tests that set either one change how the next test sees the network. I am adding both resets there: `netStatus` back to null and the property cleared. `closeAll` runs at the end of each test, so the next test starts from the app's defaults. `Tools` stops setting `NetBroadcastReceiver.netOk` itself, since `StandIn.start` already sets it.

One edge case concerns the guard reset. Clearing `lastClickTime` means a test can no longer exercise the guard by tapping twice quickly through this helper. A test that wants the guard to trip must call `performClick` directly. Another concerns timing: idling the looper before the tap matters because the binders' clicks stay debounced until the main looper has run. Dropping the 100 ms idle steps of `pass` means any test that relied on simulated time passing has to say so explicitly, for example by idling for a set duration.

The tests should pin down four things. First, two taps in a row on the same button both register, with no sleep between them. Second, a test that sets `ping.host` or `AppContext.netStatus` leaves neither set for the test that follows. Third, after `closeAll`, the EventBus holds no subscriber from a screen that `follow` or `FilesUi` opened. Fourth, the existing live-device and remote-control tests still find their toasts, dialogs and rows through the shared helpers.